When the account management screen is opened for a single bind (the email link, opened with the "source" extra), the bind result only shows a toast. The game hears nothing about it. Bind and unbind results from the bound-platforms list already reach the game as a login status event carrying the user. A single bind should report its result the same way, success or failure, so the game learns the outcome whichever screen the player used.

At present, AccountManagementActivity observes the bind LiveData of AccountManagementViewModel. On a response it dismisses the loading dialog and toasts either the success string or the server message, and then stops. The fragment's bind and unbind paths go through its private postLoginStatusEvent. That method builds a TTUserInfoResult with a GSDKError and posts it, and the bridge's LoginModule now subscribes to the event and forwards it as LoginStatusEvent. The single-bind path skips all of this, so the game sees no event. I don't want to duplicate the event-building code in the activity. Instead I make postLoginStatusEvent package-static and call it from the activity's observer, so both paths produce the same shape.

For the error I build a GSDKError the way the fragment probably does. ServerErrorCodeMapping.convertServerErrorCode maps response.code to the SDK code, and the raw code and message go in as the extra fields. The bind type comes from response.data.userType. response.data can be null on failure, and then I pass 0. I pass bindStatus as 1, and I should check that 1 means "bind" in the fragment's convention. The test should log in a server-created user, open the email link, bind, and then check that the last outbox message to the game is a LoginStatusEvent whose user matches. A failed bind should also produce an event, carrying the mapped error.